Editing a video leaves things running that should stop, and a few behaviours are simply wrong. The animated-theme frame ticker keeps going after you pick NONE, pick a border, change the duration, pick another theme, or leave the screen. The theme music also keeps playing after the screen closes or the duration is reset. Pressing play after pause starts the video over. A 270° source video comes out mirrored. A failed export leaves the progress dialog stuck on screen. I want each of these stopped or fixed, so the editor doesn't leak threads and sound or show stale state.

The theme frames are driven by a java.util.Timer (`_timer`) running a `TickClass` task. That task posts to `handler`, and `MyHandler` puts frame `_index` into `butImageAnimation`. Today `onDestroy` cancels the timer and clears the handler. It does nothing about `mediaPlayer` or the `updateTimeTask` callbacks on `mHandler`, so the music and the progress updates outlive the activity. Several other paths never touch the ticker: the NONE theme button, picking a border, changing the duration, and starting a fresh `ShowAni`. Each of them leaves a Timer thread posting frames into a view that no longer shows a theme. In the `ShowAni` case it also stacks a second ticker on top of the first.

In two other places the teardown cancels `tickClass` and nulls `_timer` without calling `_timer.cancel()`. Cancelling the TimerTask stops that task, but the Timer's own thread stays alive once we drop our only reference to it. So each of those spots also needs `_timer.cancel()`. Everywhere I stop the ticker I use the same four steps: cancel the timer, clear the handler's queue, and null both `_timer` and `tickClass`. I put these inline at each site, as `onDestroy` already does. In `ShowAni` they go in the constructor, which runs on the calling thread before `doInBackground` refills `listFileBitmap`. The duration reset also has to release `mediaPlayer`, because `VIDEO_INFOR_CONTAIN.reset()` drops the music choice but doesn't stop playback.

`_index` has a data race. `TickClass.run` increments it on the timer thread, while `MyHandler` reads it and resets it on the main thread. The right fix is to keep it on one thread, not to make it atomic. The timer task just posts, and `MyHandler` increments `_index` after showing an in-range frame. It still resets to 0 when the index falls out of range, so the animation keeps looping. I'll update the comments on `TickClass`, `MyHandler` and the field to match.

There are smaller fixes too. When the source file is missing, the load path calls `finish()` and then carries on into `setVideoPath`. It needs a `return` there. When `getCommandAddTheme` or `getCommandAddAnimationTheme` returns null, the export paths toast and return but leave `progressStatus` showing. I'll dismiss it and null it first. Both `MediaMetadataRetriever` uses never release the retriever, so I'll add `release()`. In the duration helper I wrap it in a try/catch, since a failed release there shouldn't break the duration read.

For rotation, ffmpeg's `transpose=3` rotates clockwise and flips vertically. A 270 rotation tag needs a counter-clockwise turn with no flip, which is `transpose=2`. The 90 case with `transpose=1` is already right. On the play button, `VideoView.resume()` reopens the video instead of continuing from where it paused, so after a pause I'll call `myVideo.start()`.

Tests should find the new `Timer-` thread that appears when a theme is picked. They should then check that the thread actually dies after NONE, after a border pick, after a duration change, after a second theme pick and after destroy. Checking only that the field is null isn't enough, because the thread can outlive the field. For the music, a test should check that `mediaPlayer` is released on destroy. For the play button, the existing RESUME-state assertion becomes a check that `myVideo.isPlaying()` is true after the second click.